In HerbvedRiskFragment, the `showReasons` override takes parameters named `rm` and `rN`. The names don't say what they hold, so anyone reading or changing the code that opens the risk reasons bottom sheet has to guess. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now `showReasons` receives an `ArrayList<*>?` called `rm` and a `String?` called `rN`. It casts the list to `ArrayList<String>?` and passes both into `RiskReasonsBottomSheet.newInstance`. It then shows the sheet on `childFragmentManager` with the tag "show_reasons", and any exception goes to `AppUtils.logException`. Going by how they are used, the list is the reasons and the string is the risk name. So I'll rename them `reasons` and `riskName` and leave the body alone apart from the two references.

Since this overrides an interface method, I need to check the Kotlin rules for named arguments. If a caller uses named arguments through the interface type, the interface's parameter names apply. If a caller names them against the concrete fragment, a mismatch could produce a warning or confuse people, so the declaring listener interface is probably worth a look, though nothing else has to change. The unchecked cast, the sheet tag and the catch block stay as they are. No new test is needed beyond making sure the sheet still opens with the same list and name.